Call sites that read a fragment's view binding, in ExploreActionHandler and elsewhere, have to cast getBinding() to the concrete binding class before using it. This is noisy and brittle. Callers should get the correctly typed binding straight from the fragment, with no cast.

In ExploreActionHandler, cases 0 and 2 both cast exploreFragment.getBinding() to FragmentExploreBinding before reaching nearbyByBottomSheet, either to return it or to pass its root to BottomSheetBehavior.from. A similar cast appears in PreDrawAction, SolutionFragment.onStart and several tests (MainShellJobsTest, SearchJobsTest). The likely cause is that getBinding() is declared on a generic base fragment and is seen here through a raw or erased type, so it returns a plain ViewDataBinding-like type. SolutionFragment already extends Hilt_SolutionFragment<FragmentSolutionBinding>, so the type parameter exists. It probably just isn't carried through getBinding's return type, or the Hilt base classes don't pass it on.

I'd rather fix the typing at the source than add per-fragment typed helpers, because the casts are only a symptom. Once getBinding() returns the fragment's own binding type, I can drop each cast without changing behaviour: same object, same field access. I still need to check every subclass and its Hilt base to make sure the generic argument is declared correctly, since a wrong argument would move the failure from a cast to a compile error. The existing tests already navigate through these bindings, so if they compile and pass unchanged apart from the removed casts, the typing is confirmed.